The avatar image options in FriendSendMsgActivity, and in many other message screens and adapters, create their rounded-corner displayer through an opaque, unreadable class name. The image loader's readable rounded-bitmap displayer class should be used everywhere instead, keeping each screen's corner radius, so the code is clear and consistent.

In FriendSendMsgActivity the DisplayImageOptions builder sets a fallback drawable, memory and disk caching, and a displayer built as com.nostra13.universalimageloader.core.b.c(2). That fully qualified name tells a reader nothing about what the displayer does. The rest of the builder already uses readable calls such as showImageOnFail and cacheOnDisk, so only the displayer stands out. I will construct RoundedBitmapDisplayer(2) instead and import it from the library's display package. I keep the argument at 2 so the visible corner rounding stays the same.

The same opaque displayer shows up across the messaging code with radii of 2, 4 and 18. Some files import c directly and some spell out the full name. I will change each one in the same pass, keeping its radius, and drop any leftover imports of c. After that, the build has to pass, and avatars should still show the same rounded corners and fallback images.